The core's system services cover only the device's property broker and its subscription service. There is no registrar for activities on the device. Apps cannot register the activities they run, and other devices cannot subscribe to hear about them or search for them. The core should offer that registry as one of its built-in system services.

Right now getSystemServices in CoreInitializer builds a map keyed by service id. It fills the map with a new PropertyBroker and that broker's subscriptions service, and nothing else. The ActivityRegistrar, a SystemServiceBase that stores activities and notifies subscribers, exists as its own class. It only becomes reachable if the initializer hands it out with the other system services. Registering it somewhere else, such as lazily through ActivityRegistrarUtil, would split the startup path. The simplest approach is to construct one ActivityRegistrar next to the broker and put it into the map under getDescription().getSid(), the same way the broker is keyed. I'll also update the method's doc comment. The registrar's sid must not collide with the broker's ids, which probably holds, but it still needs a look.

A test should start WhisperLinkCoreService under Robolectric and subscribe a callback through ActivityRegistrarUtil. After adding an activity it should check that activityAdded arrives. It should check that searchActivities returns the local device's uuid and that activitiesFound follows. After removal it should check that activityRemoved arrives. Then it cancels the subscription.